The transaction history rows can't be built as list items today. Those screens describe a row by its background colour, its amount and an icon scale, and item data doesn't accept those. History rows should render like other rows: colour behind the icon, amount as info text.

StandardItemData already covers what a history row needs. Its primary constructor takes drawableBg for the colour behind the icon, itemInfo for the right-hand text, and subtitleEnd and onClick. But the history callers pass color, amount and iconScale, so their calls don't match any constructor. I'd rather not rename arguments across every history call site. Instead I'll add a secondary constructor in their vocabulary that forwards color to drawableBg and amount to itemInfo, passing title, type, options, subtitle, tint, vector, subtitleEnd and onClick through unchanged. iconScale has no place to go, so the icon keeps its normal size and the parameter stays unused, with that suppression noted.

Overload resolution needs care. The new constructor requires color and amount, and those names don't exist on the primary one, so existing calls should keep resolving as before. I'll still check the other callers for ambiguity. A test should confirm that a history row's drawableBg equals the colour given and its itemInfo equals the amount. It should also check that onClick still fires and that getTitle still falls back to itemTitle when no tag is given.